The MQTT connection setup in AcRemoteActivity's connectClient is hard to follow. Its local names say little: clientCredentialId1, clientHandle1 (which actually holds the client id), implicitBroker1, callback1, connection1. The "ssl://…:8883" server address is built twice, and an actionArgs array is created inside the post-connect Runnable but never used. Several other activities set up the same connection in near-identical code, each with its own odd names. I want this method to read clearly and match those siblings, with the connection behaving exactly as it does today.

Right now connectClient builds the server URI into serverUrli, then builds the same string again inline when it constructs MqttAndroidClient. It joins serverUrli and the generated client id into clientCredentialId1, which is the handle passed to both Connection and ActionListener. It wraps the client id in a one-element array misleadingly named clientHandle1 and passes it as ActionListener's extra arguments. It also holds a boolean implicitBroker1 = false only to hand it to Connection. Later, inside the Runnable that subscribes to "DebugESP" and topicPubName, it creates a String[] actionArgs set to "" that nothing reads. None of this is wrong at runtime. It is simply misleading, and a reader could think the handle and the args array are swapped.

I'll rename the locals so they match what WaitingForVarificationButtonDataActivity, BedroomActivity, TvRemoteActivity, RelayButtonsActivity and CustomRemoteViewActivity are also moving to: serverUri, clientHandle, actionArgs, connection, callback. I'll pass serverUri to the MqttAndroidClient constructor instead of rebuilding the string, and pass a literal false to Connection. I'm also writing the URI as ":8883" in one piece, which gives the same string. I'm deleting the dead array in the Runnable. That frees the name actionArgs for the real argument array without shadowing it inside the Runnable. I'm keeping the field name client1, because other methods in this activity probably use it and renaming it would spread the change.

What has to stay fixed is behaviour. The broker URI, client id, handle string, the false flag, the connect options (clean session false, the timeout constant, keep-alive 60), the callbacks, and the subscriptions made after connect must all be the same. A check worth having asserts that the URI given to MqttAndroidClient and the handle given to ActionListener are identical to before, and that connecting still subscribes to both topics.